Two bugs in the web view. A "tel:" link passes the script runner a string that still begins with the colon, so the script it receives is malformed. And after a page finishes loading, the progress bar can stay invisible or half-faded when the next page starts. Each new load should show the bar fully and pass only the text after the colon.

In the URL-handling callback, a "tel:" URL is turned into a script by taking `str.substring(str.lastIndexOf(":"))`. That substring begins at the colon itself, so the runner always gets a leading ":" before the payload. Adding one to the index drops the colon and keeps the rest of the string. `lastIndexOf` is probably intended here, so a payload containing its own colons would lose everything up to the last one. I keep that behaviour and only fix the off-by-one. A test should check that "tel:foo" reaches `runScript` as "foo".

For the progress bar, `onPageStarted` only calls `super.onPageStarted` and `setProgressBarVisibility(0)`. If the bar was faded out with a view animation when the previous load ended, which I still need to check, that animation may still be running or may have left alpha near zero. Visibility alone then does not make the bar appear. So before setting visibility I cancel any pending animation and set alpha back to 1.0, guarding against a null `progressBar`. A test should start a second load while a fade is in progress and confirm the bar ends fully opaque and visible.